The static copy helper on Session, copy$default, discards nearly everything the caller passes in. For each field whose bit is missing from the mask, it sets the field to null instead of using the argument. Only reportedDate falls back to the passed value. So a caller who copies a session and overrides, say, startDate or username gets null, and the non-null checks that follow then throw. A mask such as 3 is enough to trigger it. Every field without its mask bit should take the value the caller supplied, the way reportedDate already does.

Today copy$default reads the mask bit by bit. When a bit is set it takes the field from the given session. When the bit is clear it assigns null for every field except reportedDate, which takes the passed reportedDate. The comments spell this out: reportedDate is the only parameter ever read. After the field reads come Objects.requireNonNull(session) and the Intrinsics.checkNotNullParameter calls on id2, username2, startDate2 and the rest. So any mask that lacks bit 1, 2, 4, 8, 32 or 2048 fails there, no matter what the caller passed. For example, mask 3 stops at startDate. Overriding a field through this helper is therefore impossible, and that is the whole point of a copy-with-defaults method.

The cause is plain. The else branches ignore the matching argument. I want each else branch to assign its own parameter: id, username, startDate, updateDate, endDate, duration, authenticationMode, deviceInfos, walletDevice, userAgent, and list for clients. reportedDate already behaves this way, so it becomes the model for the rest rather than the exception. I considered relaxing the non-null checks instead, but that would let null reach fields the rest of the code probably expects to be set. Using the passed values keeps those checks meaningful. They still fire when the caller leaves a bit clear and passes null, and that is the right failure. I'll keep the order of the field reads and the requireNonNull call as they are. That means a null session still fails on the first field read whenever a bit is set, and reaches requireNonNull only when the mask is zero.

The comments need to follow. The header comment should say that unmasked fields take the passed values. The reportedDate comment should no longer call it the only parameter read. The comment before the checks should say that a missing bit fails only when the matching passed value is null. The list parameter for clients is a raw List, so it flows into clients2 unchecked. That is probably fine, but the callers' generic types deserve a glance.

A test should pin down these cases:
- Mask 0 with all arguments non-null returns a Session built entirely from the arguments.
- Mask 4095 (all twelve bits) reproduces the source session.
- A mixed mask takes fields from the session where bits are set and from the arguments elsewhere.
- Mask 3 with a null startDate still fails the startDate check.
- A null session with mask 0 fails at requireNonNull.